Clearing the acceptance history doesn't end in a clear state. After tapping the delete icon on the history screen and confirming, the screen should show its empty view with the "no history" message. Users need to see that the records are really gone.

Today the history test opens the screen after a run and checks that the list holds records + 1 entries and that the normal view is visible. Nothing covers what happens after a clear. Probably the empty state (the nodata container) is not shown after the confirm dialog closes, or it lacks the right text. The fix belongs in the history screen's clear handling or its empty layout, which I still need to look at. The test then follows the user's path: click title_right_img, press text_error_sure on the latest dialog, and idle the main looper so any posted refresh runs.

I assert isShown() on the nodata view rather than only its visibility, because isShown also fails if a parent is still hidden. I compare its first child's text with acceptance_no_history_toast. That ties the test to the message being the view's first child, so a layout change would need the test updated. The cast to ViewGroup needs its import.